The toolbar is locked in view only while the content sits near its top, within the toolbar's height. Once scrolled past that point, scrolling back up does not bring the toolbar back until the top is reached. It should reappear whenever the user scrolls up a little, and be free to hide again on scrolling down.

Today ScrollTracker.onScroll takes an absolute offset y and locks when y is below the threshold, which is the toolbar_min_height dimension. It notifies holder.onDrawerLockChanged on the first call and then only when the lock state flips. Because it keys off position, a user deep in the list who scrolls up gets no lock until they are back near the top. I want it to respond to direction instead. onScroll will take a delta dy and add it to a running distance. The distance restarts from dy whenever the sign of the scroll turns. Once its magnitude reaches the threshold, upward travel locks and downward travel unlocks. I keep the threshold so small jitters don't toggle the toolbar. I also keep the null-or-changed check so the holder isn't notified repeatedly. A dy of zero counts as non-upward, so it carries a downward run on and starts a fresh one after an upward run.

The callers now have to pass scroll deltas rather than offsets, and those call sites still need a look. A test should cover a few cases. Accumulated downward deltas reaching the threshold unlock exactly once. A direction change resets the accumulation. Upward travel reaching the threshold relocks. Short back-and-forth movement below the threshold never fires the holder.